The waybill tests hand-build waybills with invented values (an FH number per id, a 晋 plate, a 150 元/吨 price, extra deductions), so they never check what a driver actually gets after grabbing a source. Waybills should instead come from a real grab of a seeded source with the driver's own car, and the freight page should show figures that follow that source's price and loss terms.

Now that the base class gets waybills from the server's makeOrder for source FH20240501003 with the driver's car 鲁A12345, every field but the id, ydOrderNo and status comes from the source, not from the test. The receipt still sends carPlate 晋A12345, which no longer matches the waybill's car, so it becomes 鲁A12345. The freight case in this file also still expects 4485.60, worked out from 150 × 31.2, a 3‰ allowance and 800 元/t, minus 20 and 10. None of those numbers belong to this source.

I rework the expected figure from the grabbed source: 95.5 × 31.2 = 2979.60. With 300 kg lost and 20 kg allowed per car, 280 kg is charged at 600/t, which is 168.00. That leaves 2811.60. The test should fix both the total and the 168.00 loss, and keep YD9403 so the page is tied to the right waybill. I should probably check that the source has no other deductions.